Several sign-in and redirect paths misbehave at the edges. A request with no session breaks the server-URL helpers and the business permission filter, when it should simply be sent to the no-permission page. When a different user signs in on a browser that already has a session, that user can still see the previous user's grants. The SSO redirect follows any full address given in its path, when it should follow only addresses on our own server, plain or CA. Each case needs fixing and a test in the sign-in suite.

In the permission filter, `BusinessPermissionFilter.doFilter` calls `httpRequest.getSession(false)` and then calls `session.getAttribute("UserData")` straight away. With no session that is a NullPointerException. Even with a session but no signed-in user, `data.getCaflag()` is called on a null `data` to build the no-permission URL. So a request that reaches the filter without a session, or without a user, fails instead of reaching the page configured under `nopermissionurl`. The request-based `ResourceLocator.getServerURL` and `getStaticFilePath` probably read the CA flag from the session in the same way, and they need a look so that they fall back to the plain server URL when there is no session.

In the filter I make both lookups null-tolerant. I treat a missing user as non-CA when choosing the URL prefix. When there is no `PermissionChecker`, I log out and redirect to the no-permission URL before any `jdid` handling. I tie the checker lookup to `data` being present, so that a session with no user ends up on the same path. I return early and never touch the filter chain. That lets a test pass a null chain and still see the redirect.

In the SSO redirect servlet, when the path after the servlet starts with a scheme right after the leading slash, the servlet currently strips the slash and redirects there, whatever the host. I want that direct branch only when the path starts with our own server URL, for either the plain or the CA variant, followed by a slash. Any other full address falls through to the normal branch. That branch builds the target from the session's user data and the path, so a foreign address comes out as a relative path under our server. That is odd, but it stays on our server. While I am in that servlet and in `RedirectServlet`, `getParameters` also needs fixing. It drops every value of a repeated parameter except the first and does not encode anything. Each value should be written out separately, with both name and value URL-encoded.

For the second user in the same session, the stored `UserData` and `PermissionChecker` are probably reused without checking who is authenticated now. So the clerk would inherit admin's grants. Where the session is set up on sign-in still needs a look, so that a change of authenticated user replaces what is cached.

To test that, `TestServer.Browser` needs a way to switch credentials while keeping its cookie. So its auth string can no longer be final, and I add a method to set it. The test merges a clerk user with a single role that grants node 10, signs in as admin, switches to the clerk, and loads the tags page with `jdid=10`. The body must start with `user=clerk` and must not contain the `[YH.YHMC]` or `[add]` markers, which belong to admin.

The no-session test builds dynamic proxies for the request, response and filter config. The request answers only `getServletPath` and returns null for everything else, including `getSession`. The test asserts the plain server URL and the static path. It then runs the filter and checks that `sendRedirect` received the server URL plus `/sso/nopermission`. For the SSO redirect, I extend the existing test: a full address on our own server must redirect to that address, and one on another host must land under our server.